Presenters in the app extend a base presenter from several different packages, and their view parameter types vary to match. This no-op listener is one of them, bound to its own base presenter and view type. It should extend the same shared base presenter as the rest of the presenters and accept that base's view type. Its callbacks should keep doing nothing, with no dialogs and no view updates.

Today NoOpListener imports BasePresenter from the Tf package and BaseView from the Sf package. Its constructor takes a BaseView and passes it straight to super. Its onError, onNetworkFailure and onResult overrides are empty, which is the whole point of the class. LoginInterfacePresenter uses the same Tf base. Other handlers, such as TakanonChangesPresenter and Interface360Handler, use a presenters package with a views BaseView. Keeping several parallel bases means every presenter has to be wired to the right one. I'm moving this class onto the single presenter BasePresenter that the others are also switching to. I'm changing the constructor to accept com.raltevo.android.vhbuildertools.Sf.b and writing it fully qualified instead of importing it. The name b is unclear, and a bare simple name would read poorly next to other view types. The @Override comments get updated so they name the new base.

I keep the method bodies empty and their signatures as they are. Some sibling presenters are renaming callbacks to onConnectivityError and onResponse, while LoginInterfacePresenter keeps onNetworkFailure and onResult. So I still need to check that the consolidated base actually declares onError, onNetworkFailure and onResult with these parameter lists. Otherwise @Override breaks the build. A test should build NoOpListener with a view and call each callback, confirming that no exception is thrown and nothing happens.